Registering as a new coach does not work. Today the coach registration flow only signs in with the typed email and password, then creates the coaching portal and syncs the club. That means a brand-new coach never gets an account, the name and gender they entered are never saved, and the app never gets the full data it needs to open coach home. Registration should do the following, in order. First, create the account. If the email is already in use, ask the coach whether to carry on with that existing account. Next, save the name and gender as entered. Then create the business. Finally, run the same sync a normal login runs, so the coach lands in coach home.

Right now `createAccount` builds the `freemiumCoach` from the basic-info and survey views and shows the loading dialog. It then chains `emailAccessRequester.signIn` into a `CreateCoachPortalApiRequestPost`. On success it calls `onRegistrationComplete`, which stores the email in prefs and appends a `CLUB_SYNC`. The sign-in call assumes the account already exists. For a new coach nothing creates one, and the first name, last name and gender from the form go nowhere. A club sync alone also probably leaves the coach without the other data a login sync stores, such as the exercise library that coach home's Library tab shows.

The fix starts with `signInWithOption(email, password, true)`, which, going by its use here, creates the account (a PUT user) and returns a response object instead of just succeeding or failing. I need to branch on that response in three ways. If `isSuccess`, I go on to `onRegistrationComplete`. If `isAlreadyInUse`, I dismiss the loading dialog and show an "already a member" prompt on the view, so the coach can decide whether to continue with the existing account. Anything else dismisses the dialog and shows `errorMessage` through `showSignupError`. A thrown error still goes through the existing error path. `showAlreadyMemberPrompt` is a new method on `View`, and the activity has to implement it. If the coach confirms, that path presumably ends up in `onRegistrationComplete` too, which is why that function stays public.

`onRegistrationComplete` then does the real follow-up work while signed in. I take a local copy of `freemiumCoach` so every step of the chain uses one consistent value, and I set the prefs email as before. Next I fetch the user with `userRequester.getUser()`, copy over the first name, last name and gender, and save the result with `updateUser`. After that I create the coaching portal from a `CreateCoachPortalRequestBody` built from the coach's business name, phone and survey answers. Moving portal creation to this point, after account creation, is the key reordering. The portal has to belong to an authenticated account, and the already-in-use path should still create a business for an existing user who registers as a coach.

I could have kept `CLUB_SYNC` and added separate fetches for the other data, but the login sync already knows everything that needs storing, and its finished event already ends the registration through `RegisterNewCoachBus.successSubject`. So I append `LOGIN_SYNC` with `ExistingWorkPolicy.REPLACE`. That way a stale or queued sync from an earlier attempt, for example a retry after an error, is replaced instead of leaving the new one waiting behind it. I observe on the main thread before subscribing so the view calls (dismissing the dialog, showing the error) and the sync enqueue happen there. The error handler dismisses the loading dialog and shows the signup error, so the user is never stuck behind a spinner.

Edge cases need attention. If the user update fails, the portal is never created. If the portal call fails after the account exists, a retry will probably hit the already-in-use branch, and the prompt should handle that. The loading dialog is shown in `createAccount` and stays up through this second chain when entered from there. When `onRegistrationComplete` is reached from the prompt, whoever calls it should make sure a dialog state makes sense. The class doc comment also needs updating to describe the new order.

Tests should pin down the following. A fresh email creates the account, sets the name, creates the portal, runs the login sync and lands in coach home with its tabs populated, including exercises from the activity definitions the login sync downloads. An email that is already in use shows the prompt and nothing else. A server error message is surfaced through `showSignupError`.